The binding classes, CardTextBinding among them, implement an interface and call a child-view lookup helper whose names are unclear: h1.a_2, a root accessor b(), and h1.b_2.a. Callers cannot tell what these do, and the classes don't fit the usual view-binding API. They should expose the standard ViewBinding contract so callers get the root through getRoot().

Right now CardTextBinding implements h1.a_2 and returns its ConstraintLayout root from b(). Inside bind it looks up cardTitleText and iconImage through h1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. The comment there notes that the exception reports the ID's resource name, not the field name. The lookups behave like ViewBindings.findChildViewById and the interface behaves like ViewBinding. So I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return type, and call ViewBindings.findChildViewById at each lookup. The order, casts, null checks and error path stay as they are.

I'm not adding an alias or a shim that keeps b(), because callers would end up split between two names. ItemCardBinding, SearchScreenBinding and CardItemBinding2 get the same rewrite, and any caller of b() has to move to getRoot(). I still need to check whether anything else refers to h1.a_2 or h1.b_2. A test should bind a layout with both children and check that getRoot() returns the passed view. With one child missing, it should check that the failure names that ID's resource name.